StartAction still uses the old function interface, snackbar host state, coroutine scope, launch helper and unit value. The sibling actions in the module, such as ResultAction, PermissionDownloadAction and DualModeAction, now use the project's current types. StartAction needs to match them so callers can build it with the same scope and snackbar objects, and it should behave exactly as it does today.

Today StartAction implements Function0 and holds a ConsumerAction, a SnackbarHostState, a kotlinx CoroutineScope and a Context. Its invoke passes false to the consumer. It then creates a ShowMessageCoroutine from the snackbar state and context and starts it through BuildersKt.launch$default with mask 3, so the default context and start mode apply. Finally it returns Unit.INSTANCE. The neighbouring actions have already moved to nb.a_2, A2_2, Kb.c_2, Fb.e_2.c and Za.z_2. ResultAction's case 0 is the mirror image of this class, passing true instead of false and launching ShowErrorSnackbarCoroutine instead of ShowMessageCoroutine. That makes StartAction the one left behind.

I'll follow the ResultAction pattern directly rather than invent a bridge or adapter. StartAction should implement nb.a_2 and type its fields and constructor parameters as A2_2 and Kb.c_2. The constructor parameter order stays action, scope, snackbar, context. The launch goes through Fb.e_2.c with the same null, null, coroutine, 3 arguments. The return value becomes Za.z_2.a. The meaning of the name Fb.e_2.c is unclear, but it matches how the siblings launch.

ShowMessageCoroutine probably has to accept A2_2 as well, and whoever constructs StartAction must pass the new scope and snackbar types; both still need a look. A test should check that invoke calls the consumer with false before the message coroutine is launched in the given scope, and that it returns the unit value.